The test classes' Javadoc keeps referring to "Job 2", "Job 13", "Jobs 3-7 and 9" and similar numbers. Nothing in the code or the tests defines these numbers, so a reader who meets "Job 14" has no way to tell what it means. The comments should describe only the behaviour each test class and method covers, with no unexplained job numbering, so they can be read on their own.

In ScreensTest, the class Javadoc and the comments on dashboardOpensTheThreeLists, the chat test and drawerOpensDashboardRefreshesAndLogsOut all begin with a "Job N:" prefix. The same habit appears in LoginTest, PendingJobListTest, EditTaskTest and OtherListsTest. The numbers point to an outside enumeration that nothing in the code explains. Some entries group several numbers, such as "Jobs 2, 13 and 14" and "Jobs 3-7 and 9", and the numbering does not line up with file order, so a reader has to guess what the numbers mean. The text after each prefix already says what is tested, so the prefix adds no information.

I will drop the prefix and keep each description as it is, capitalising its first word. I will not replace the numbers with a key elsewhere, because that would keep the outside reference alive. The change covers every test class that uses the numbering, including the multi-line comment on the chat test, where only the first line carries the prefix. Only comments change and no test logic is touched, so no new test is needed. Running the existing suite and seeing that it compiles and behaves the same is enough.